ComponentLambda in app.location is one Function2 that restarts four unrelated composables: LocationContent, WaybillSections.showDamages, FuelStationComposablesKt.showFilterChips and ReportSections.CommentSection. Because of this, the location package depends on the waybill and fuel-station UI code and on the location-engine types, even where only the comment-section restart is needed. I want this class to carry only the CommentSection restart. The other three restarts should be kept, unchanged, alongside the code they belong to, so the kept class no longer needs the waybill, fuel or location-content code to compile.

Right now invoke switches on index. Cases 0, 1 and 2 cast the generic fields back to their real types, compute a change mask with ComposerHelper.updateChangedFlags, call LocationContent, showDamages or showFilterChips, and return Unit.INSTANCE. The default branch does the same for ReportSections.CommentSection. Each of the first three cases has its own constructor, and each constructor sets index and fills the shared fields in its own order. Those shared fields are _this, options, requestConfig, dispatcher, renderMode, cameraMode and showZoomButtons. Their names only make sense for one of the cases, and even there they are shifted by one: the constructor's renderMode parameter ends up in dispatcher.

The problem is coupling. Because all four restarts live in one class, its imports and references pull in WaybillSections, FuelStationComposablesKt, java.util.List and Set, Function0, and types such as LocationStyle, WbLocationEngine and androidx.room.w_2. Nothing about the comment-section restart needs any of that. The file can't be compiled or reasoned about without the waybill and fuel UI.

I could rewrite each restart as its own small, well-named lambda class. That would tidy up the misleading field names, but it would change the behaviour I'd have to re-verify. That includes the constant masks (2297921, 7 and 1), the argument orders, and index 0's shifted field layout. So instead I move cases 0 to 2 and their three constructors out unchanged into a separate ComponentLambda in the same package. That copy keeps cases 0 to 2 and the same class comment, and its index 0 waits with the LocationContent code. This class keeps only the default branch and whatever constructor sets up the comment-section fields. Moving the code verbatim means the quirks travel with it and don't need fixing as part of this split.

After the cut, the switch holds only default. Every ComponentLambda built from this file therefore goes to CommentSection, which is correct as long as nothing in this build still calls the removed constructors. Signatures with Modifier, List, List, boolean, the ones with Modifier, boolean, List, Set, and the one starting with boolean, LocationStyle would fail to compile. That is the failure I want, but I still need to check every call site to be sure none of them belongs to the kept code. The class comment still says four composable calls. I'm leaving it as is because it describes the merged class as a whole, and the moved copy carries the same text.

Imports have to shrink to match. List, Set, Function0, FuelStationComposablesKt and WaybillSections go away. Severity, Composer, ComposerHelper, Modifier, Function1, Function2, Unit and ReportSections stay, because the comment-section branch and the class declaration still use them. The field declarations in the unchanged part of the class stay as they are, since the remaining constructor and branch still read _this, options and the others. The location-engine types were only referenced inside case 0 and the index 0 constructor. They leave with that code, and this class no longer names them.

A test should construct the remaining comment-section variant and invoke it with a Composer and an Integer. It should confirm that CommentSection receives the email, the string, the flag, both callbacks, the Severity and the Modifier in the same order as before, and that the result is Unit.INSTANCE. The test should also confirm that this file compiles without the waybill and fuel-station packages. For the moved copy, the existing behaviour of cases 0 to 2 should match what it was before the split, including the masks passed to updateChangedFlags and the shifted field mapping for LocationContent.